After the user accepts terms and policies on the startup market screen, the startup flow reports itself busy forever, even once the acceptance request has finished or failed. Anything that checks whether the flow is busy stays blocked for the rest of its life. Busy should be true only while acceptance is in progress, and it should go back to false when the request finishes or fails.

Right now `acceptTermsAndPolicies` sets `this.busy = true`, and nothing ever sets it back. The comment says as much ("Never cleared here, so isBusy reports true from now on"), and so does the class doc. The anonymous result callback handles `onFinish` by stopping the continue button's loading animation and re-enabling the button. It handles `onFailure` by calling `onBackPressed` on the activity if that activity is still alive. Neither path touches `busy`, so the flag outlives the request. I clear it with `StartupFlow.this.busy = false` in both `onFinish` and `onFailure`.

In `onFailure` I put the reset first, before the `isActivityAlive` check. That way the flag is cleared even when the activity is gone and the back navigation is skipped. In `onFinish` I clear it before touching the button. I also rewrite the class Javadoc and the inline comment so they describe the new lifetime. I still need to confirm whether `onFinish` also runs after failure or success callbacks; if it does, clearing twice is harmless.

A test should start acceptance, check that `isBusy` is true while it is in flight, then drive both the finish path and the failure path and check that it reads false afterwards. One failure case should have a dead activity.